The custom-emissions input in the car-add dialog sets its keyboard type with a bare magic number 3, explained only by a separate comment. This is hard to read and easy to break. The field should get the same phone-style numeric keyboard in a self-documenting way, matching the other screens.

In CarAddActivity's custom-emissions dialog, met_customEmissions calls setNumber(), then setRawInputType(3), then setFilters(). A comment before the call says 3 is InputType.TYPE_CLASS_PHONE. The behaviour is fine, but it depends on a literal that anyone could change without noticing. Other screens use Configuration.KEYBOARD_12KEY for the same purpose, and I'm changing those to InputType.TYPE_CLASS_PHONE too. That constant belongs to a different API, even if it happens to give the keyboard wanted, so the plain InputType constant is the consistent choice everywhere.

I'll import android.text.InputType and pass InputType.TYPE_CLASS_PHONE directly. Then the explanatory comment is redundant and can go, while the inline Chinese note about the phone (numeric) type stays. The comment says 3 equals TYPE_CLASS_PHONE, so the keyboard should stay the same. A quick manual check should confirm the dialog still opens a phone-style keypad and that setFilters() still limits the input as it did before.